In the notice list, a notice's row can be recycled for another notice while the first one's avatar is still loading. Suppose a video-chat request from a fan is still waiting on that fan's profile when its row gets reused for a recharge notice. When the late answer arrives, the fan's avatar replaces the recharge icon on the wrong row. Each row should show only its own notice's picture, however late a lookup answers. The same recycled-row bug appears in other lists, such as money details, chat history, search and the block list.

The notice list adapter fetches the sender's profile on demand for notices that carry a Uguid, such as a fan's chat request. When the answer comes back, it writes the avatar into the ImageView it captured at bind time. ListView recycles convertViews, so by the time a slow GetInfo answers, that view may already be bound to another notice, for example a recharge notice showing its own icon. The callback has no way to know its view has moved on, and it overwrites the icon. The fix I prefer is to tag each row with the identity it is currently bound to and have the callback compare against that tag before touching the view. Cancelling requests is the other option, but the profile fetch is probably shared and cached, and a tag check is simpler. The same pattern looks to be needed in the money-detail, chat-history, search and block-list adapters, so those need a look too.

The test should reproduce the race directly. It signs in, adds a recharge notice and a fan request, and delays GetInfo for the fan by 2000 ms. It binds the request's row and then rebinds that same view for the recharge notice, remembering the drawable shown. It then sleeps past the delay, lets the looper settle, and uses assertSame to check that the ImageView still holds that exact drawable.